The test helpers hold two copies of the same logic: find the next started activity of a given type and bring it up as the system would. The ad tests have one, the player tests another. We want one shared helper, so the tests stay consistent and easier to maintain.

Today AdTestSupport has its own generic `started(type)`. It drains the application shadow's `nextStartedActivity` until it finds an intent whose component class matches, waits through `PlayerTestSupport.waitFor`, and then builds the activity with that intent and sets it up. `PlayerTestSupport.startedPlayer(main)` does nearly the same thing for `EpisodesSetPlayActivity`. It reads from `main.application` and so needs a main activity passed in. I am moving the generic version into PlayerTestSupport, reading from `RuntimeEnvironment.getApplication()` so no activity argument is needed. `startedPlayer` will be built on top of it.

The ad file then only delegates: `rewardVideo()` calls `PlayerTestSupport.started`. Its local `started` goes away, and so does the `Intent` import, which becomes unused. Any other callers of `AdTestSupport.started` probably need to switch to the PlayerTestSupport one, so I still need to check for them. One behaviour has to survive the move: earlier started intents of other types are still passed over and consumed. The reward-video test should still find the video activity after the ad SDK has opened other pages first.